Publishing a circle post with pictures or a video doesn't work: the client sends the local file paths in the post, and the server can't use them. The files need to go up to the server first, and the post should carry the urls the server hands back. The net-disk upload has the same need, since it too has to send a file's raw bytes. Without this, posts with media and disk uploads are broken.

Today JsonHttpResponse.post either serialises the body with Gson or, if the caller passes a byte[], sends those bytes as they are. request then always labels the body "application/json". So a caller posting a file's contents would send binary data marked as JSON, and each caller has to read the file itself. CircleApi.publish simply posts the request object, local paths included.

I'm moving file sending into a dedicated method that reads the whole file into a byte array, sized from file.length(), using readFully. It posts that array as "application/octet-stream". request takes the content type as a parameter, and post goes back to meaning JSON only, with the byte[] special case dropped. I prefer this over keeping the instanceof branch because it's the content type that's wrong, not only the encoding. A typed path also stops a stray byte[] from being mislabelled. If reading fails, the method returns a response with code -1 and no body, the same failure shape callers already check through isSuccessful. The int cast limits it to files under 2 GB, which is fine for pictures and short videos. Streaming would be the fix if that ever changes.

CircleApi.publish then uploads each image path and the video to /api/upload and swaps in the returned url, plus the returned size for the video. NetDiskUploader uses the same method for /api/disk/upload. A test should check three things: the Content-Type sent for JSON and for file posts, that the file bytes arrive intact, and that an unreadable file yields code -1 without a request.